When a live-with guest joins the broadcast, the guest invite banner stays on screen even though it has served its purpose. The banner should be cleared as soon as the guest joins, so the host no longer sees a stale invite prompt.

CtaStateObserver is an abstract base whose final methods dispatch on the concrete subclass with instanceof checks. For example, the invite-change path forwards to InviteStatusHandler for InviteDeclinedObserver, and notifyAccepted forwards to LiveBroadcastListener.showPrompt for AcceptedAnnouncement. Nothing here reacts to a guest actually joining. So a GuestInviteBannerObserver keeps its banner up after the join. The new GuestInfo type and the selectedGuest field on GuestInviteController suggest the join is now tracked, probably once the guest's video first redraws in GuestPipPlugin.

I'll add a final onGuestJoined(GuestInfo) that follows the same instanceof dispatch. It calls GuestInviteBanner.clear on the observer's banner when this is a GuestInviteBannerObserver, and does nothing for every other subclass. This keeps the style of the existing methods instead of introducing an overridable hook. The guestInfo argument goes unused for now, but it gives callers a single signature to use. Whoever fires the join, probably the PiP redraw path, still needs wiring elsewhere, and I should check that path before relying on it. A test should pin down two things: a banner observer's banner is cleared on join, and other observer types are untouched.